The share screen test checks only the title and content text before tapping the WeChat button. It never confirms that the remote picture has finished loading into the share image. It should wait until the real image replaces the launcher placeholder, so the share is tested with the picture it actually sends.

Today the test in ShareTest opens Share_Activity through share(). It asserts the title "五花海" and content "九寨沟日则沟" and then immediately clicks btn_share_wechat and inspects the next started activity. The image view wiv_share_image probably starts with R.drawable.ic_launcher as a placeholder and is filled asynchronously once the picture downloads. If the click happens first, the test exercises sharing with the placeholder, or its outcome depends on timing.

I'll fetch the ImageView by id and use the existing waitFor helper with a description, "the downloaded picture". The condition is that shadowOf(image.getDrawable()).getCreatedFromResId() no longer equals R.drawable.ic_launcher. Comparing the resource id is simpler than comparing bitmaps, and it captures the transition from placeholder to loaded content. One edge case needs a look: if getDrawable() can be null before loading, shadowOf would fail. Only the ImageView import is needed, since shadowOf is already statically imported.